Tapping a credential type in the registration ID-type picker also checks every other type whose name contains the tapped name; for example, picking "护照" also checks "外国护照". Only the tapped row should end up selected, so the registration records the type the user chose.

In the item click handler of RegisteZJLXActivity, I loop over RegisteActivity.credentialsTypes and set isCheck with name.contains(tappedName). The rows come from MyApplication.credentialsTypes. So any name that holds the tapped name as a substring is also flagged, and more than one type ends up checked. I could skip the loop and flag only the row at the tapped position. But the flags live on a different list from the one being drawn, so it is simpler and clearer to keep the loop and compare names with equals. Every name that is not equal is cleared, as now. The comment above the loop describes the contains behaviour, so it needs updating too.

The same contains pattern appears in the other pickers and id restores: RYLB, ZY, ZY2, the zyid/zcid/rylbid restores in RegisteActivity, and the default "身份证" check in LoginActivity. All of these should switch to equals together. A Robolectric test should use pairs where one name or id contains the other and assert that only the tapped first row is checked in each picker.